CatgrySymbolMappingDTO and the other response beans mark their fields with annotations whose purpose is unclear (a_2, c_2). Those annotations do not say plainly which JSON key maps to which field or whether a field takes part in serialization. Parsed responses should fill these beans reliably, and anyone reading them should see the JSON mapping at a glance.

Today each field of CatgrySymbolMappingDTO carries a pair of annotations. One of them, c_2, takes a string that matches the server key, such as "isSuccessfull" or "resonseObject". The other, a_2, takes no argument and looks like an inclusion marker. Their names hide their meaning, and I can't be sure our Gson setup honours them. I'll use Gson's own Expose and SerializedName. They express the same two ideas and Gson reads them directly. If the parser is built to require Expose, every field still needs that marker, so I'll keep both on each field rather than only the name mapping.

The key strings must stay exactly as they are, including the misspelled "resonseObject" and "isSuccessfull". Those are what the server sends, and the field names are left as they are. The Boolean wrappers still stay null when a key is missing. The same swap belongs in BaseResponse, ModelMasterDTO, AddFuelRecordDTO, CommonMasterDTO, CarCouponDTO and SymbolDetailsDTO. TransactionTypePCLP needs it too, though it uses differently named annotations, Marked and ServerName. Other beans probably need a search as well. A test should deserialize a sample envelope into CatgrySymbolMappingDTO and check that all five fields are filled, with categoriesResponseObj coming from "resonseObject".